After an HJTicketFolderInfo is cleared, its ticket and subfolder lists are left null, so any later attempt to add tickets or folders to a reused object throws. A cleared folder should behave like a fresh, empty one so it can be repopulated without crashing.

The clear method blanks the folder name, type and comment. It then walks mTicketInfoList and mFolderInfoList, clearing each child, and since nested folders get cleared too the whole subtree is emptied. After emptying each list it sets the field to null. The comment in that method already says later adds throw. Any caller that reuses a cleared folder and appends to either list hits a NullPointerException. Getters that hand out the list probably pass null on as well, and callers would need to check for it.

I could guard every add and getter against null. Leaving the lists as empty ArrayList instances keeps the fix in one place instead. I only replace the two null assignments with new lists and update the comment. The existing null checks before iterating stay, since the lists may still be null before the first clear. A test should clear a folder that has nested tickets and folders. It should then check that both lists are non-null and empty, and that adding to each works.